The hot-sell fragment, like its sibling screens, still refers to the pull-to-refresh layout through an old package path and calls it with short, unreadable method names. It also pulls its event-bus and nullability annotations from local packages. These screens are moving together onto the current SmartRefreshLayout API, the standard EventBus and AndroidX annotations. Until this fragment matches, it will not build alongside the rest of the move. Its refresh and paging behaviour should stay the same: pull-down reloads, auto load-more pages, and paging stops once the list reaches the total. The code should also become readable.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and RefreshLayout from a bare refresh package. It drives the layout through calls named x0, n0, G, a, b0, Y and E. What those single-letter names mean is unclear from the names alone. Their roles come from where they sit. In initListeners, x0 and n0 register the start and finish listeners and G(true) turns on automatic load-more. After a load, a(false) or a(true) sets the no-more-data state and b0() ends paging. In the finish path, Y(1) and E(1) stop both indicators. The sibling fragments are moving to com.scwang.smart.refresh.layout. This fragment has to use the same types, or the shared base classes and layouts will not line up.

The fix is to switch the imports to the current package and call each method by its real name. The mapping is setOnRefreshListener and setOnLoadMoreListener for the two listeners, and setEnableAutoLoadMore(true) for auto load-more. setNoMoreData takes false on refresh and true at the end of paging. finishLoadMoreWithNoMoreData ends paging, and finishRefresh(1) and finishLoadMore(1) stop the indicators. Subscribe comes from org.greenrobot.eventbus, and the banner click's model parameter uses androidx.annotation.Nullable. I keep the arguments exactly as they are, including the 1 passed to both finish calls, so the timing does not change.

One difference from AlraRiaHotSellFragment2 needs care. That fragment switches fully to OnRefreshListener and OnLoadMoreListener. This one keeps RefreshStartListener and RefreshFinishListener from refresh.listener, with onRefreshStart and onRefreshFinish. I am leaving them alone for now. That only compiles if those types are compatible with what setOnRefreshListener and setOnLoadMoreListener expect, and I still need to check how they are declared. If they are not compatible, this file should follow the sibling's pattern. The fragment also still uses BGABanner.d_2 with method a for the banner click. I leave that untouched, but the parameter annotation changes meaning from a non-null marker to Nullable. The body should probably tolerate a null model.

The paging logic must not move. On refresh the list is cleared, refilled and no-more-data is reset. On load-more, once goods.size() is greater than or equal to rootBean.getTotal(), the adapter gets loadMoreEnd and the layout is marked finished. The page just received is dropped, not appended, but by then the list already holds at least the total, so no item within the total is lost. Otherwise the page is appended. The finish path returns early when refreshLayout is null, and that guard stays. The @Subscribe handler probably relies on the greenrobot annotation for its registration to be picked up, so I need to check that registration still happens.

A test should check these behaviours against the new API. A pull-down calls requestGoods(true) and a pull-up calls requestGoods(false). Auto load-more is on after listener setup. A refresh result replaces the list and calls setNoMoreData(false). A load-more result with goods.size() at or above total appends nothing, and calls loadMoreEnd, setNoMoreData(true) and finishLoadMoreWithNoMoreData. A load-more below total appends the page. The finish path calls finishRefresh(1) and finishLoadMore(1), and does nothing when the layout is null.